The semantics lambdas still cast their argument to our local SemanticsScope. Compose actually passes them the framework's SemanticsPropertyReceiver, so they are out of step with the real receiver type. Every semantics block, including the timestamp one, should accept that receiver.

Right now TimestampFunction1.invoke casts its argument to SemanticsScope. It then takes SelectionKeys.handleInfo, HandleType.Cursor and HandleAnchor.Middle to describe the cursor handle. The object Compose hands to a semantics block is a SemanticsPropertyReceiver, so this cast follows our local abstraction and not the framework type. In this file the fix is small: import androidx.compose.ui.semantics.SemanticsPropertyReceiver in place of semantics.SemanticsScope and change the cast. The local variable name can stay.

The other lambdas are moving to the same receiver type, and several also swap SemanticsHelper calls for SemanticsPropertiesKt. Some still call SemanticsHelper or SemanticsProps with the new receiver. This file keeps using SemanticsKey and the selection types, and I still need to check that whatever stores handleInfo accepts a SemanticsPropertyReceiver. A test should invoke the lambda with a real receiver. It should assert that the cast succeeds and that the handle info is stored.